When a registration's settings fail to load, the Profile view state should end up with its refreshing flag cleared and the current user kept, instead of only switching off loading. The helper that enriches a user with the cocktails of their favourites and ratings, and with their activity feed, should also live in a shared sync location, because the Profile tab, the user detail and this registration flow all use it.

Today ResultCoroutine calls loadSettings, compares the result with `!= true`, and on failure calls setLoading(false) and returns. That probably never touches the LoadingViewState, so the profile state is not updated after a failed load. On success it stores the user id, refreshes notes and cocktails, syncs, and then builds the enriched user with withCocktailsAndActivity. It casts userFull to UserFull and copies it into the state through an inline lambda. The helper currently sits in the loading package next to ProfileSessionCollector. That collector is being folded into onboarding's ViewStateCollector as case 5, so I'm moving the helper to app.sync and pointing UserViewModel at its new home.

Now that loadSettings declares `Continuation<? super Boolean>`, I can test the result with a plain negation. On failure I'll use a state reducer of kind 26, which copies the state with refreshing set to false and leaves the user as it is. For success I'll use the matching StateReducer of kind 26 carrying the enriched user, so both paths pass the state a reducer of kind 26 (through setState on failure and update on success), and I don't need an inline lambda or a cast. A signed-out session, or a session with no user after sync, still returns early with the state unchanged. A test should cover two cases. When settings fail, refreshing becomes false, the prior user is kept, and no refresh or sync happens. When they succeed, the state holds the enriched user.